In flight, the arrow jumps instead of flying. A single update steps it through its whole flight at once, so the player never sees it travel and it lands in one frame. The arrow should instead move a little each frame and fly smoothly across the screen.

In state 2, the update method runs a do/while loop that keeps stepping until alpha drops to zero or below. Each step saves the previous position and angle, adds velocity to position, sets the angle from atan2 of the velocity, adds 0.5 to velocity.y for gravity, and takes 0.04 off alpha. So the first update after launch covers about 25 steps at once. After that alpha stays at or below zero, so every later call runs just one step. This makes the flight look like a teleport. It probably also lets the view's per-frame hit and screen-exit checks skip most of the path. The fix is to drop the loop and run the step body once per call, so one update is one frame of flight. I keep the alpha decrement, since something else may still read it; that needs a look.

Other work goes with this. The test harness's play() needs to advance frames so the first arrow settles back onto the bow. A test should pin down that two frames after pressing play, the arrow's y is exactly 0.5 below its rest position, which means a single gravity step has taken effect, not a whole flight. Since the arrow now crosses frames, I also want the shot state changes in the touch handler to run under the surface holder lock, and the hit loop to break after its first hit.